The share presenter's request chain uses opaque single-letter calls (a, d, b) and fully qualified classes like d.i.c_2 and d.a.b.a_2 in place of readable RxJava operators and schedulers. Nobody can tell which thread it subscribes or observes on. It should read as the standard lifecycle-bound, io-to-main-thread chain, matching the other presenters.

Today SharePresenterImpl builds the fetchShopShareRegistUrl chain with a(view.bindUntilEvent(LifecycleEvent.DESTROY)), then d(d.i.c_2.e()), then a(d.a.b.a_2.a()), then b(new ResponseObserver…). The names are unclear, so the chain's intent has to be guessed. The other presenters I'm touching (mail, goods type, consumption, gathering) have the identical shape. There, each step maps onto compose for the lifecycle transformer, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Probably c_2.e() is the io scheduler and a_2.a() is the Android main-thread scheduler. I'm rewriting this presenter the same way so all of them read alike.

This file's result isn't returned, so there is no d.o return type to change to Subscription, unlike some of the others. I only add imports for Schedulers and AndroidSchedulers. The observer body and the DESTROY binding stay as they are. The comments about onStart/onFinish still apply. A test should check that the view receives the share info on the main thread and gets no callback after DESTROY.